Every request site in the app wraps the result of OkHttpUtils.post(...).params(...) in an explicit (PostRequest) cast before calling execute. The casts are noise and make the request code harder to read. Call sites should read as plain fluent chains and still send the same parameters to the same endpoints.

In this activity, loadData and the delivery submission both build HttpParams, call OkHttpUtils.post with a Refound endpoint, chain params, and then cast the result to PostRequest. The cast is there probably because params returns a less specific type. Now that the chain can return PostRequest directly, the cast is redundant. I'm dropping it here rather than changing the variable's declared type, so the code stays the same and only the cast goes. The request, its parameters and its callbacks are unchanged.

The same pattern appears across many activities and fragments, so I'm removing the casts everywhere. Where a class no longer names PostRequest at all, as in CouponActivity and Invite4Activity, its import goes too. In AfterSaleDetailNewActivity the ImgageRefound cast on image entries goes away as well, so getImages() needs to be checked for returning a typed list. The main thing to verify is that the whole project compiles with no casts left. Each endpoint should still receive the same fields as before.